Several screen tests repeat the same fiddly view-walking code. It appears in the tests for the European and Asian sides, the world list and the nikah/harnavut screen. That code reaches the list items inside a host panel, collects the names shown in a custom list's rows, and closes the interstitial ad. I want each of these written once in the shared test helper, so the tests read as user actions and a layout change needs fixing in one place only.

Today each test class walks the same nesting by hand: host panel, child 0, child 0. That reaches the items of the RecyclerView a screen adds to a panel. AvrupaTest and AsyaTest each build the list of row names the same way. They loop over `_getsize()` rows, gather `shownTexts` from each row panel and skip Buttons. Three tests also close the interstitial the same way. They take `ShadowDialog.getLatestDialog()`, reach child 0 of child 0 under `android.R.id.content`, click it and idle 100. The shared `App` class already holds user-style helpers like `back`, `next` and `shownTexts`, so these belong there as static methods.

The panel helper takes a `PanelWrapper` rather than a specific screen, so it works for `_panel3` and `_panel5` alike. The list helper takes the `customlistview` itself. AsyaTest still asserts the dialog is showing before closing it, so the close helper should only click and idle, not assert. Once the callers use the helpers, they drop the `Dialog`, `View`, `ArrayList` and `ShadowDialog` imports they no longer need. The existing tests keep their assertions, and they stay the check that behaviour is unchanged.